The joke list handler still calls the fragment through a static helper to merge results, and it fetches the refresh-time label through an unclear one-letter method. The code should read as ordinary Android, with the fragment merging its own jokes and the standard string lookup used. List behaviour must not change.

The handler drops results that arrive once `host.listView` is null. For a non-negative `msg.what` it passes `host`, `what`, `obj`, `arg2` and `arg1` to the static `JokeListFragment.updateItems`. It then treats fewer than 15 items as the last page (tag 3) and exactly 15 as more to come (tag 1). On a full refresh (`arg1 == 1`) it shows the refresh time and scrolls to the top, and it builds that time label by calling `host.a(R.string.refresh_time)`. The static call takes the fragment as an argument, which makes the merge harder to follow. The name `a` is unclear, and it is probably just a resource-string getter. Sibling handlers use the same pattern for their labels, and the expand-list handler also merges through a static call, so they should be cleaned up the same way.

I'll make the merge an instance method on the fragment, `mergeJokes`, with the arguments in the same order. I'll also call `getString` directly. This only holds if `a` really returned `getString`'s result, so that needs a check. A test should confirm three things: the 15-item tag logic is unchanged, the refresh message text is unchanged, and late results are still ignored when `listView` is null.